Page and session statistics are sent through a mix of differently named tracking entry points. In BaseActivity the pause and resume hooks call unclear com.b.a.a methods. Route all lifecycle and page tracking through the Baidu mobile statistics SDK so reporting is consistent and readable.

Right now BaseActivity pairs MobclickAgent.onPause and onResume with calls to com.b.a.a.b(this) and com.b.a.a.a(this). Those names say nothing about what they do. The fragments use yet other page-stat entry points: PageStats, com.stat.agent.PageStat, StatAgent and com.pagestat.sdk.PageStat. Keeping several ways to report the same lifecycle events is hard to maintain, so I'm moving everything onto com.baidu.mobstat.StatService. In BaseActivity that means importing StatService and calling StatService.onPause(this) and StatService.onResume(this) in the same spots. The Umeng calls stay where they are, so pause and resume remain paired for both SDKs.

The fragments need the matching switch to StatService.onPageStart and onPageEnd, keeping their page names ("MainHome", "MainFind", "MainMine", "MainOrder") and, in MainHome and MainMine, their getActivity() null checks. The Baidu SDK dependency probably needs adding to the build. The old imports may need dropping if nothing else still uses them, and I'll have to check that. To test, I'll confirm that resuming and pausing an activity reaches StatService once each, and that page start and end events carry the expected names.